The tests cover the usual row taps: an app from the store, an installed app that can be launched, and this app itself. They never cover an app that is installed but has nothing to launch. Tapping its row, or its album card, should start no activity, and nothing checks that. The browser-only device setup is also written inline in one test, so it can't easily be reused for the Rate Us path with no store app. We want these gaps covered so that regressions in tap handling and store fallback get caught.

In MenuAndRowsTest, rowsShowAppAndLabelAndTapsLaunchOrToast caches three apps. Tapping the store app's row opens the store, the launchable one starts its launcher activity, and tapping this app's own row shows the "Current app is already running" toast. The support helper install always registers a launcher activity along with the package. So there is currently no way to build a package that is installed but has no launcher intent. That is exactly the case where the row code probably looks up a launch intent and gets none back. The test storeTapWithoutStoreAppOpensWebPageAndOfflineToasts builds a browser-only device inline: a ComponentName, an https VIEW filter, and checkActivities(true). That makes the setup hard to reuse elsewhere.

I'll split install in AppTestSupport into two parts. installWithoutLauncher registers only the PackageInfo, and install calls it and then adds the launcher filter. I'll also move the browser setup into a browserOnly helper. This keeps each step of the device setup named and composable. Adding a flag to install would also work, but it reads worse at call sites. Once the browser setup moves out, MenuAndRowsTest no longer needs ComponentName, IntentFilter, RuntimeEnvironment or the context import, so those imports go.

The row test then caches a fourth app, "Service App", with rating 3. The ordering appears to follow rating, since it already places the ratings 5, 4 and 3.5 at rows 0 to 2. So the new app should land at row 3. Tapping its child_uprlayout should leave getNextStartedActivity null. That pins down that an installed app with nothing to launch starts nothing and does not crash. The assertion doesn't cover a toast, so I won't claim anything about toasts here. The old launch assertion must still consume its started intent before this check, otherwise the null check would pick up a leftover intent.

Other tests need the same care. In OtherScreensTest, the album cards come out reversed, so adding a fourth "Service" app shifts every child index by one. The Rate Us flow with browserOnly should open the https store page for com.dalsafen. OnlineTest should also check what happens when the server refuses or never answers: the progress dialog closes and the cached list stays as it was. The request count there changes to match.